In the left drawer adapter, the field that holds the drawer's text entries is named as if it only ever held the "other members" list. In fact it holds either the admin list or the other-members list, depending on the device model passed to setDeviceModel. The misleading name makes the admin path look like a bug and confuses anyone reading the code. Give the field a neutral name that matches its real role. The drawer's behaviour must stay exactly the same.

Right now mLeftOtherTextList starts as null and is filled in setDeviceModel. When deviceModel equals "1" it gets drawer_admin_setting_list. Otherwise it gets drawer_setting_list. getCount returns its length when it is non-null and non-empty, and 0 otherwise. getItem indexes it within bounds, and getView uses it for the row text. The icon field beside it is already called mIconList, with the role-specific arrays mLeftAdminPicIdList and mLeftOtherPicIdList assigned into it. The text field is the odd one out: its name says "other" even when it holds the admin strings.

I'll rename it to mTextList, which pairs with mIconList. Splitting it into two role-specific text fields the way the icon arrays are split would add state without gaining anything, because the adapter only ever reads one list at a time. The field is private, so the rename stays in this class. I still need to update every reference: the declaration, getCount, getItem, the setText call in getView, and both branches of setDeviceModel. The javadoc above the declaration describes null-until-setDeviceModel behaviour and needs no wording change.

Behaviour should not change at all. A quick check is enough: before setDeviceModel, getCount is 0 and getItem returns null. After setDeviceModel("1") the count and items match the admin array. After any other value they match drawer_setting_list. The position-4 upgrade red dot logic stays as it is.